When the settings screen is recreated, for example after rotation or after the process is restored, the settings fragment the system brings back gets thrown away and replaced by a fresh one. Any state it held is lost. The restored fragment should be kept, and a new one created only on first launch.

In onCreate, NewSettingActivity logs the "LandedSettings" event. It then always begins a FragmentTransaction that replaces R.id.fragmentContainer with a new NewSettingsFragment. After recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional replace discards it, so its restored state is lost and a fragment is built for nothing. The fix is to wrap the transaction in a check that savedInstanceState is null. Keeping replace versus switching to add doesn't matter much once it runs only on first creation, so I leave it as replace.

The analytics call stays outside the guard. It still fires on every onCreate, including recreations, and I'm not changing that here. One thing to check is that NewSettingsFragment restores correctly on its own, probably through a no-arg constructor. A test should rotate or recreate the activity and assert that the same fragment instance, with its state, is still in the container, and that exactly one fragment is present.